Running the data file updater on a file it has already rewritten should give back exactly the same bytes, but today it does not. A rewritten file pads the length field before the body with NUL bytes, and that padding is not recognised when the file is read again. The Content-Length value is also replaced by text matching rather than by its position in the header.

The check before BODY_START takes the LENGTH_DIGITS characters in front of it and matches them against a character class. That class allows digits, whitespace, '^', '{', '}' and ',' only. Our own output writes lengths followed by "\0", which the test confirms: the rewritten data starts with the header length plus "\0", and the header is followed by the body length plus "\0". So a second pass does not see those NUL-padded digits as a length field and takes a different path. Adding \x00 to the class fixes that. The Content-Length update uses header.replaceFirst(contentLength, ...). That treats the old value as a regular expression and replaces its first match anywhere in the header, which can be an earlier occurrence of the same number. contentLengthPos, contentLengthPosEnd and ENTRY_CONTENT_LENGTH already mark where the value sits, so I splice the new value between the tags instead.

I also drop the stl.stopActPart() call right before the return. I still need to check that the act part is stopped on every path through the method, so that removing this call leaves it neither unstopped nor stopped twice. The test should show that feeding the rewritten output back through handleSOAPMessage yields an identical array, and that a non-SOAP input still comes back as the same instance.